The server's success code "A00006" is written out as a raw string literal in many places, including the scan-login result check, bind handlers and profile updates. That scatters one meaning across the codebase and makes typos or future changes error-prone. All these checks should refer to one shared definition of the success code.

Right now `onLoginResult` in the scan-login activity compares `result.getCode()` against the literal "A00006". It shows `scan_success` on a match and `scan_error` otherwise. The same literal is repeated in the electronic contract check, the QQ, Weibo and Weixin bind handlers, the edit-profile signature and upload paths, and the security verify switch. Nothing ties these copies together, so a mistyped copy fails silently as an error path.

I'll point every one of them at a single constant in the entity package, `CodeBean.OK_CODE`, and import it where it is used. For the switch in the security fragment, the constant has to be a compile-time `static final String` so it can serve as a case label. That is why a getter or enum won't do. Behaviour must not change. The calls keep the constant-first `equals` form where it already exists, so a null code still falls to the error branch. In EditProfileActivity the signature check calls `equals` on `bean.getCode()`, so that call site stays receiver-first and keeps its current null behaviour. A test should confirm that "A00006" still maps to success and that anything else, including null, still maps to failure.